The cash-in reference screen no longer builds against the rest of the app. It still uses the old dialog callback and option names, which the shared dialog helper no longer accepts. It also refers to view ids that the current layouts and bindings do not have: the reference input, the toolbar title and the partner bottom sheet's container. The partner list is built as a loosely typed list. The screen should compile and behave exactly as before: same dialogs, same navigation home, same reference validation, same bottom-sheet look and same translated labels.

Right now FragmentCashInReference shows three result dialogs through a shared helper. It passes `onButtonPositive` and `onButtonNegative` lambdas, and in two of the calls it also passes named flags `isBlinking` and `rippleColorId`, both false. Elsewhere in the app the same helper is being called with `onPositiveClick` and `onNegativeClick`, in CashInFragment's neighbours, FacWebViewFragment, NewRequestFragment and PendingOptinCollector. FacWebViewFragment also passes `isCancelable = false` by name. So the helper's signature has moved on, and this fragment is one of the callers that was left behind. Named arguments that no longer exist are compile errors, so this is not cosmetic.

For the flags, I map the two old named booleans to `isCancelable` and `isCalledFromBottom`, and I keep both values false. I still need to open the helper and confirm that those are the parameters in the positions the old names held. I also need to confirm that `isCalledFromBottom` is really its name, because no other caller here uses it. If I only dropped the names and passed the values positionally, it would compile silently against whatever parameter happens to sit there, so naming them is safer. The first dialog call passes its two booleans positionally, and I leave those alone. Only its callback names change, so its lambdas keep the same bodies: refresh pending remittances with `getPendingRemittance("")`, start MainMonCashActivity and finish.

The layout side has the same cause. The binding for this screen now exposes the reference field as `referenceEt`, not `etEnterRefNum`. The toolbar's title view is now `headingTitle`, not `titleTv`. CashInReferenceBinding for the partner sheet no longer has `contentLayout`, so I apply the rounded white background to its `root`. That assumes the old content layout was the root, or close enough that the visual result stays the same, so I should check it in the layout. Every use of the reference field moves together: `checkRequiredFields`, the text watcher that clears the error and resets the `shape_edittext` background, the confirm button handler, `applyRegexInputFilter` in the selection callback, and the hint in `setLanguage`. If I miss even one, the build fails, so a project-wide search for the old id is worth doing.

The grouped partner list is currently a `mutableListOf<Any>()` holding DateItem headers and GeneralItem rows. There is a `ListItem` type under the wallet-remittances responses, and the adapter probably expects `List<ListItem>` now. I type the list as that and import it. Before relying on this I need to confirm that both DateItem and GeneralItem extend ListItem. The inline comment there still describes the adapter as taking List<Any>, so it needs a look and probably a rewording so it matches the typed list.

Nothing about validation logic changes. `partnerRegex` being empty still leaves the button state untouched. A failing value still sets focus, the error text from `partnerRegexDescription` and the `ic_edittext_error` drawable, and it disables the button with `button_gradient_inactive`. The per-chunk input filter still strips `]` from the pattern and treats a missing maxLength as 0. I am only renaming references, so behaviour around those edges should stay identical.

A test should pin the observable behaviour. Picking a partner installs the filter on the reference field. An invalid reference shows the partner's description as the error and disables confirm. Editing the field clears the error look. A valid reference posts CashInClaimRequest with the selected partner's id. The dialogs must not be cancelable. Their positive or negative action, as wired, refreshes pending remittances and navigates home. The toolbar title and field hint must show the multilingual strings.